The adopt sheet's titled-section renderer still uses the old generic callback type for its three actions, and it still calls the old adopt-sheet entry point. Other adopt-dialog code now goes through the app's own action and composer types. This renderer should match them, so the dialog builds and stays consistent. The order in which actions reach the slots must not change.

Today TitledSectionRenderer holds its three callbacks, first, second and third, as R1.a_2. Its invoke ignores the incoming changed value and computes its own with E.x_2.C(this.flags | 1). It then passes title, subtitle, the three callbacks, the raw composer c and that value to Logs.AdoptSheet. The adoption panel already calls Logs.accessAdoptOption with app.functions.Action handlers and a composer cast to app.runtime.UiComposer. The option row's restart block does the same. So this renderer is the odd one out.

I plan to retype the fields and the constructor to app.functions.Action. I will call Logs.accessAdoptDialog and cast c to UiComposer, the way the neighbouring code does. I could convert the callbacks at the call site and leave the fields as they are, but every construction site would then still build R1.a_2 values. So I will change the type at its source. Each caller of this constructor probably needs a look so that it passes Action values. The constructor order must stay first, second, third, because swapping arguments swaps which action each slot runs. A test should open the adopt dialog, tap each option, and check that the expected action fires.